The birthday picker on the personal data screen is written against single-letter names for the pickerview library: classes like `com.bigkoo.pickerview.f.b` and `com.bigkoo.pickerview.b.a`, and calls like `.a(...)` and `.c()`. The code is very hard to read, and it breaks once the project builds against the library's normal public API. The picker should compile against that readable API and behave as it does now: same date range, default date, year/month/day columns, divider colour, and stored birthday seconds.

Right now `timePickerView` is a lazily built picker whose declared type is `com.bigkoo.pickerview.f.b`. It is built by `com.bigkoo.pickerview.b.a`, which gets an anonymous listener implementing the interfaces `d.d` and `d.e`. Both callbacks are named `a`. Then a chain of `.a(...)` calls follows, ending in `.a()`, and `showTimePicker` calls `.c()`. The only way to tell them apart is by their arguments: a Calendar, a pair of end and start dates, a boolean array, a false, and `-0x10000`. I map each one to the library's public names. The builder becomes TimePickerBuilder with OnTimeSelectListener and OnTimeSelectChangeListener. The chain becomes setDate, setRangDate, setType, isCenterLabel(false), setDividerColor and build, and showing the picker becomes show().

The conversion to whole seconds in `onTimeSelect` stays as it is, as does the empty `onTimeSelectChanged`. I keep the argument order exactly, including `setRangDate(endDate, startDate)`. The naming looks reversed, but reordering it would change behaviour, so I leave that for a separate look. The calendar's default date, set 28 years back, also does not change.

Beyond this class, the build config probably needs to point at the regular pickerview artifact. Any other screen that uses the same short names needs the same treatment, and that still needs checking. A test should pin down three things: the picker opens with the default date and the allowed range, it shows only the year, month and day columns, and choosing a date stores `date.time / 1000` in `birthdaySeconds`.